The card visibility collector does not do what the card feature needs. It casts incoming values to a model type with an unclear name, reads an unclear field `c`, and then disables the card for ordering. What the feature needs is this: when the user flag turns true, or when the card order state has an orderable provider, the card feature should be put into its soft-blocked enabled state. The collector should read the real card order state and go through the feature gates' soft-block path, so the card shows up for the right users.

The collector has two modes. Mode 0 (`WHEN_TRUE`) unboxes the value as a Boolean. Any other mode (`WHEN_SET`) casts the value to `sk.h_2` and checks its field `c` for null. On a match, both branches read `FeatureGates.state` into an unused local and call `FeatureGates.disableCardForOrder(AppFeature.CARD)`. That is the wrong gate for this feature. The cast type and field are also unclear, so it is hard to tell which piece of order data is being tested. I want the default branch to cast to `app.model.info.CardOrderState` and test `getOrderableProvider()`. Both branches should then call `FeatureGates.enableSoftBlocked(AppFeature.CARD)` and read `FeatureGates.featureStates`.

I keep the rest of the structure as it is. The `gates` read stays even though the local is never used. It probably only makes sure the gate holder is initialised, and I don't want to change that without a closer look. The `COROUTINE_SUSPENDED` pass-through also stays, and any other result is still turned into `Unit`. The failure modes stay too. A null Boolean in mode 0 throws NullPointerException, and a value of the wrong type in the default branch throws ClassCastException. The class Javadoc and the `WHEN_SET` comment need updating to name the new gate and the order-state type.

Callers must use the real constants. `AuthStateObserver` collects with `WHEN_SET`, and `UserRepositoryObserver` collects with `WHEN_TRUE`, replacing the old `nonNullCollector` and `booleanCollector` names. I still need to check that `CardSelectionFlow` actually emits `CardOrderState`. A test should cover four cases: mode 0 with true calls the soft-block gate for CARD and returns Unit; mode 0 with false does nothing; the default mode with a non-null orderable provider calls the gate; and the default mode with a null provider does nothing.